The Bluetooth state monitor opens a headset profile proxy when it starts, but it never releases that proxy when it stops. Each start/stop cycle leaves a profile connection behind. That leaks a system resource and may keep stale listeners alive. Stopping the monitor should release everything that starting it acquired.

Right now `start` gets the adapter from `BluetoothManager` and asks for the HEADSET profile proxy. The listener's `onServiceConnected` reads `connectedDevices` from the proxy to set `headsetConnected`, and then the proxy is thrown away. `stop` only unregisters the broadcast receiver, swallowing the exception if it was never registered. Nothing ever calls `closeProfileProxy`, so the profile binding outlives the monitor. The fix is to keep the proxy in a field when the service connects. Then, in `stop`, I look up the adapter again, call `closeProfileProxy(BluetoothProfile.HEADSET, proxy)` and clear the field.

I could store the adapter from `start` instead of looking it up again. But fetching it from the context passed to `stop` matches how `start` gets it and avoids keeping more state. Some edge cases need care. If `stop` runs before `onServiceConnected` fires, the field is null and nothing is closed. The proxy may still arrive later, and that probably needs a look. If the proxy is null, there is nothing to close. Calling `stop` twice is harmless because the field is cleared. `isHeadsetConnected` is `@Synchronized` but the new field isn't, so I'll check which threads touch it. A test should show that `stop` closes the saved proxy exactly once and does nothing when no proxy was received.